The confirmation help screen in two-factor auth builds its view model differently from the auth screens. It goes through a separate factory interface and view model base type, and its screen logic comes from the payments unbind module, which does not belong to this screen. It should be built through the same view model infrastructure as the auth screens, with its own start state and its own logic.

Right now `create` null-checks the requested class and then calls `ComposableHelper.createViewModel("ConfirmationHelp", ...)`. It passes a `ConfirmationHelpMapper` in mode 0, and its logic is `UnbindDiLambdas(5)`, taken from the kassa payments unbind package. That coupling looks wrong for a help screen. The factory also implements `ViewModelFactory` and returns `BaseViewModel`, while `AuthViewModelFactory` implements `n0g`, returns androidx `ViewModel` and builds through `UiUtils.createViewModel`. I want this factory on that same path. I'll keep the "ConfirmationHelp" name and the null check on `cls`.

For the start I'll use `ActionMapper` with kind 29 instead of keeping `ConfirmationHelpMapper`. `ActionMapper` already serves as the multi-kind mapper for the auth screens, and kind 29 is its last kind, the help's start. It gets `this`, so it probably reads `actionVisible` and `sessionType`. `sessionType` has to stay non-null. `ActionMapper` needs a check that kind 29 exists and casts its owner to this factory. The logic becomes `ConfirmationHelpBusinessLogic`. Callers of the old interface and `ConfirmationHelpMapper` need a look. A test should pin that `create` returns a `ViewModel` whose start reflects both fields, and that a null class throws.